When the service desk decides to call a customer back, it sends the phone a dial-back command over IM from the "admin" account. Today that message is treated like any other text. At most it becomes an engineer-message notification, and the customer never sees an incoming-call screen. The phone should show the engineer's name and let the customer accept or refuse. Accepting should open the video window, which should close again when the desk sends its stop command. Refusing should be reported to the server so the desk is not left waiting. Tests should cover both paths.

Right now MessageEvent.onNewMessages does one thing with each message. If it is not from us and no chat is observing, it goes to EngineerMsgNotification. Then every message is passed on to the observers. A JSON command from "admin" gets no special handling, so a dial-back shows up as a notification with raw JSON in it. The video window never learns about stop commands either.

I'm going to parse the text of admin messages as JSON. If the action is ChatConstants.ENGINEER_CALLBACK, MessageEvent starts DialBackActivity with FLAG_ACTIVITY_NEW_TASK, because it runs from the application context rather than an activity. Every field under "data" is copied into the intent as a string extra. Any other admin command posts its action string on EventBus, which the video window can subscribe to. I could have pushed commands through the existing Observable, but the observers are the open chats and expect chat messages, so a separate channel is cleaner. I'm only treating messages as commands when the sender is "admin". That way, an engineer who happens to type JSON still produces a normal notification.

There are edge cases. Admin text that is not JSON makes commandOf return null and falls through to the old notification path. A callback command with no "data" object would give dialBack a null, and I should check whether that needs a guard. onNewMessage still runs for every message, so open chats see exactly what they saw before. Other work has to land alongside this: DialBackActivity with accept and cancel buttons, the POST to client/refuse_callback, the video window service and its handling of stopAV, and CurLiveInfo tracking whether we are in a room.

The tests in ChatTest drive everything through a delivered C2C message from "admin", just as the desk would. The dial-back helper grants notification-policy access and gives ShadowMediaPlayer media info, because the ringing screen probably touches both. It then checks that the next activity is DialBackActivity and shows "赵工". In the accept test, the screen must finish. After the started services run, the newest window-manager view must show the engineer's name, and the phone must be in the room with that view attached. A stopAV command must detach the view and leave the room. In the refuse test, the screen must close and the server must record "POST client/refuse_callback".